When a player keeps an online game open while the opponent plays and ends their turn elsewhere, the game reloads on its own once the turn comes back. The board then updates with the opponent's moves, but the end-turn and pause buttons do not show. They appear only after the player taps something. A player waiting with the game open is left with no visible way to end the turn. The buttons should appear as soon as the turn arrives, with no tap needed, and ending the turn from them should work as usual.

In GameStateRequest, when the loaded state says it is the logged player's turn, the code puts the game into take-action mode with game.setNavigationMode(GameMap.AccessMode.TAKE_ACTION). Otherwise it drops any saved actions. Switching the navigation mode lets the player act on the map, but the end-turn and pause buttons probably live in or depend on the info panel, and nothing on this path tells the panel to redraw for the new state. When the game is opened fresh, something else most likely refreshes the panel afterwards, so the bug never shows there. On an idle reload while the scene is already up, the panel keeps the buttons it had for the opponent's turn until the next tap triggers a refresh.

The smallest fix is to call game.infoPanel.refresh() right after switching to take-action mode. That is the moment the state becomes "my turn", so the panel is rebuilt exactly when its contents change. I could instead have setNavigationMode refresh the panel itself. But that method is probably called from many places, including ones where a refresh would be wasted or badly timed, so I would rather not widen its duties for this one path. Making the idle-refresh code refresh the whole scene after every reload would also work, but it fixes the symptom far from where the state actually changes, and the normal load path could still hide a similar gap.

The refresh goes only in the take-action branch. In the other branch the turn is not ours, and this bug does not concern it. I still need to check that infoPanel is always set when this request completes, including when the game is opened for the first time. If the panel is created later than this point in some flow, the call would fail. Judging by how the rest of the request uses game, it is probably already built by then.

The harder part is the test, because it has to copy two players in separate windows within one process. The hub-style login helper returns to the games list, and that would close the first player's open game. So the test needs a login that stays on the current scene. I will build a LoginRequest2.Config with returnToGames set to false, add a listener that records the result, call loginWithNewCredentials, and wait until a result has arrived and an InGameScene is active. Eli opens the game after his turn, then Flo logs in this way, loads the same game over Eli's scene, and plays her turn. A HouseBannerDialogScene may pop up on the way back, so the test taps through it if it appears. Then it logs in as Eli again in the same staying way.

Next, the test runs showGameOverDialog(null) on Eli's scene, as the earlier test does. It waits until Eli's game says it is his turn, Flo's unit is found at BEN_NEXT, and no server command is active. That last condition is how I know the reload has landed. It then finds the end-turn and pause buttons by their icon frames, 36 and 42, and asserts both are visible without any tap. Tapping a button first would hide exactly the bug I am fixing.

Finally, the test taps end turn, confirms in the EndTurnConfirmationDialogScene, and waits until it is no longer Eli's turn with the server idle. That shows the buttons are live and hooked up to the current state, not leftovers from the earlier one. The test needs imports for List, CopyOnWriteArrayList, LoginRequest2, HouseBannerDialogScene and InGameScene.